The current-playlist drag screen still reads the track title and source through older field names on the track model, while the sibling playlist screens, adapters and fragments are moving to the model's `title` and `sourceType` fields. All of these screens should read the same fields. Otherwise the header, the now-playing match and tap-to-play can drift apart or stop building.

This activity touches the track model in three places. When the source is Spotify, the header text comes from `currentTrack.title3`. The playing-index lookup compares `currentTrack.title3` against each `AlbumInfo.title3`, and also requires artist and album to match. `playItem` checks `source.contains("SPOTIFY")` and passes `source` to `QueueUtils.playQueueItem`. `CurrPlayListActivity`, `PlayListAdapter`, `AlbumTrackFragment` and the header task are all switching to `title`, and `CurrPlayListActivity` also to `sourceType`. So this screen should read the same fields, or its highlighted row and header could disagree with the non-drag list. A plain rename is the right fix. I am not adding a helper for the Spotify or match logic, because the rest of the code keeps that logic inline too.

The behaviour should otherwise stay the same. Matching still uses `equals` on title, artist and album, so a null title on the device side would still throw, just as before. `playItem` still ignores out-of-range positions and Spotify entries, still assumes a non-negative position, and still passes the zero-based position. Other places that still use `title3` or `source` need a look to confirm which field they mean. A test should check three things: the header shows the current track's `title`; the playing index is found when title, artist and album all match (it is stored as `cc + 1`); and an entry whose `sourceType` contains "SPOTIFY" is not queued, while any other entry is queued with its `sourceType` and zero-based position.